Several Compose content classes declare their fill-modifier locals as FillElement, a concrete type inside androidx.compose.foundation.layout that the app code should not depend on. The app should refer only to the general modifier type, so a library update that changes or hides that element class does not break these screens.

In this settings content, fillMaxSize and fillMaxWidth are read from the static fields b and a of androidx.compose.foundation.layout.c_2 and stored in locals typed as FillElement. That is the only reason the file imports FillElement. Each value is then handed on as a plain a1.p_2: androidx.compose.foundation.a_2.b takes fillMaxSize for the background, and androidx.compose.foundation.layout.b_2.h takes fillMaxWidth to build the header padding. So the concrete type adds nothing here except a tie to the library's internals.

I plan to type both locals as a1.p_2, the modifier type already used by rootModifier and headerModifier, and drop the import. This is an upcast and needs no cast, so the values and the calls do not change. I could keep FillElement and accept the coupling, but nothing reads anything specific to it. The same pattern appears in the card, debt, debtor, agenda and dashboard content classes and should change with it. Composition output should stay identical, so a compile check plus existing UI snapshots, if the project has any, should cover it.